The swap screen saves its state under the absence screen's bundle key but reads it back under its own key. Restoring after rotation or process death therefore only works while the two key strings happen to be equal. The screen should save and restore under its own key and stop depending on the absence model. The swap flow also has no end-to-end coverage. We want a test where one user asks a colleague to swap shifts, the colleague accepts, and the server swaps the shifts. Any collaborating classes must be able to drive the screen's actions.

Right now `onSaveInstanceState` puts `model` into the bundle under `AbsenceActivityModel.KEY`. The comment beside it says `restoreInstanceState` reads it back under `SwapActivityModel.KEY`. Restoration is correct only if both constants hold the same string, so a harmless rename in the absence package would silently wipe the swap screen's state on rotation. The import of `AbsenceActivityModel` probably exists only for that one line, which means this screen depends on another feature's model for no real reason.

The fix is to write under `SwapActivityModel.KEY`, the same key the restore path already reads, and drop the absence import. I considered pulling both keys into one shared constant. That would keep the two screens coupled just to protect a line that is simply wrong, so I'm not doing it. The comment that explains the mismatch goes too, because once the keys agree it describes nothing.

A second comment, above the `compose(Rx.schedulersWithErrorHandling(errorHanded))` line, talks about a cast to a BackendCall and a call passed twice as second and third arguments. The code under it does neither: it composes the observable and subscribes. That comment is stale and misleading, so I'm deleting it and leaving the logic as is.

The larger piece is giving the dispatcher classes a way into the screen: `SwapActionHandler`, `SwapClickListener`, `SwapDateListener` and `SwapRequestCall`. They need to build the backend observables (`submitCall`, `swapWith`, and the reject and accept calls), trigger the reject, accept and cancel actions, and apply fetched `SwapData` through `refreshModel`. They also need the error reporters, the submit, from-time and to-time click handlers, and the date-set callbacks. The instance methods are probably not visible outside the activity.

Rather than widen each one's visibility, I'm adding thin static bridges. Each takes the activity explicitly and forwards in one line with no extra logic, so behaviour stays defined in one place. `rejectSwapCall` and `acceptSwapRequest` are already callable without an instance, so their bridges take no activity. The click bridges accept a `View` even where it is unused, so they match listener signatures. The date bridges go through `provideListener` with `FROM_TIME_TAG` or `TO_TIME_TAG`, the same path the picker fragment uses. The main thing to get right there is not swapping the two tags. I still need to check that each dispatcher class calls the bridge matching its role.

The test should run the whole flow under Robolectric against the crew server rule. Bob opens the screen, the first week is preselected, he waits for the colleague spinner to enable and picks "Alice Adams". The other-shifts label should read her name followed by `other_shifts`. He enters "Dentist" and submits. His pending list should then show an entry starting "To Alice Adams" and ending "Dentist". The stored request should start on the Monday of the current week, and both users should have shifts in it. Then Alice logs in, finds Bob's request among two pending entries, taps accept and confirms the dialog, and the server's shifts should be swapped. A recreate round-trip asserting the selected colleague survives would pin down the key fix directly, and is worth adding next.